Generated view DDL is wrong for two databases. For DB2 the view script comes out wrapped or incomplete, even though the catalog text is already a full CREATE VIEW. For Oracle the bare SELECT from the catalog is never turned into a CREATE VIEW statement. Each database should get a correct, complete view script.

Right now generateViewDdl is set from isDb2(). That flag tells ViewScriptGenerator to take the branch that wraps a bare query in a CREATE VIEW. As I understand ViewLoader, Oracle's ALL_VIEWS gives only the SELECT text, so Oracle is the dialect that needs wrapping. DB2's SYSCAT.VIEWS text is already the whole CREATE VIEW statement, and the field the wrapper reads probably stays empty for DB2. So the flag is on for the wrong dialect: DB2 goes down a branch with nothing to wrap, and Oracle skips the branch it needs. The fix is to key the flag on isOracle() and leave a comment saying why, since the name alone doesn't show which catalog shape it expects.

I could have special-cased DB2 inside the generator instead, but the flag already captures "the query needs wrapping", so pointing it at the right database is the smallest change. I still need to check that ViewScriptGenerator's other branch emits DB2's full text unchanged. Tests should pin down that Oracle's output starts with CREATE VIEW around the ALL_VIEWS query, and that DB2's output equals the SYSCAT text without double wrapping.